The home screen's curved bottom navigation bar no longer builds. Its composables read members from the tab state and the nav-bar controller that those types do not expose: the tab id, the label, the selected flag, the normal and selected icon resources, and the controller's tab list. Because of this, the home screen and its preview cannot be compiled or run. The bar should build against the state and controller APIs as they exist today and behave exactly as before: same per-tab padding, promotion tab, ripple rules, icons, label colours and click events.

The bottom bar file renders one `ItemHome` per entry in `items`. Each item reads several things from its `HomeNavigationUIState`. It compares `tabIdText` against a few looked-up ids from `rrll.xmepix(...)` to pick the top padding (6.dp or 15.dp). The same comparison sends one tab to `PromotionTab`, turns off the ripple and draws a Lottie image for another, and routes a third to `ProfileTabIcon`. `isSelectedState` chooses between `selectedIconRes` and `iconResNormal` and picks the label colour, and `itemLabel` goes into the text and into `HomeNavEvent.ItemChanged`. The preview builds its items from `HomeNavBarUIController().tabItems`.

The build breaks because none of those property names match what the state and controller provide. The state class exposes accessor functions: `getTabIdText()`, `getItemLabel()`, `getSelectedIconRes()` and `getIconResNormalValue()`. Its selected flag is reachable as `isSelected`, and the controller provides `getTabItems()`. The state class probably declares these as explicit getter functions rather than Kotlin properties, so property syntax does not resolve for most of them. `isSelected` is the exception and reads as a property. The `Value` suffix on the normal-icon accessor is unclear, but it is the name the type offers, so I use it as is.

I could add extension properties named `tabIdText`, `itemLabel` and so on to keep this file untouched. I'd rather not. That creates a second vocabulary for the same data, and the other UI files in this pass are moving their call sites onto the real names: poster items now use `deeplink` and `posterName`, the banner uses `url` and `ratio`, and the typewriter uses `index` and `appId`. Changing this file's call sites keeps the whole module consistent. It is a mechanical rename, not a change in logic.

Every comparison against the `rrll.xmepix` ids must stay exactly as it is. That covers the same ids, the same branches and the same early `return` after `PromotionTab`. Only the way each field is read changes. The click lambdas need care. `PromotionTab`'s `clickable` and the column's `clickable` both pass the tab id to `onClick`, and `ItemChanged` takes `index`, the id and the label. All of these should now read through the getters, so the values sent are the same fields as before. In `PromotionTab`, each remote field still falls back on its own to the local resource or label: the icon to the normal icon, the selected icon to the selected resource, and the title to the item label. That fallback now uses the new accessors. `ProfileTabIcon` has the same icon expression as the plain icon branch and needs the same fix, otherwise the file still won't compile.

Once this file compiles, I still need to look at the state and controller classes. I want to confirm that `isSelected` is the same flag `isSelectedState` stood for, and that `getIconResNormalValue()` returns a drawable resource id that `painterResource` accepts. Other callers of these members elsewhere in the module probably need the same treatment, and the build will surface them.

For tests, the preview built from `getTabItems()` should render without crashing. A Compose UI test should check several things. A selected tab shows its selected icon and the selected label colour, and an unselected one shows the normal icon and colour. Clicking a tab sends `ItemChanged` with the right index, tab id and label. The promotion tab falls back to local resources when there is no cached remote tab. Finally, the tab whose ripple is off still reports clicks.